Building a single-column SELECT against a table is done through different helpers in different places: this provider uses EngageQueries.engageValue, while other handlers use Queries.selectFrom. The "select this column from this table" step should come from one consistent entry point everywhere it is used, so callers stay uniform and easier to maintain.

Today CurrentSubscriptionQuery.query builds its preliminary count of subscriptions with is_current = 1 by calling EngageQueries.engageValue("id", "subscriptions"), which returns a SqlQuery.TableSelected. Elsewhere, such as CallsHandler, the same job goes through Queries.selectFrom, which returns a SqlQuery.TableStep. So two helpers with unrelated names do the same thing. I am moving every call site onto EngageValueFunction.selectColumnFrom and replacing the EngageQueries import here. The column and table arguments stay exactly as they are, and so does the is_current expression built after it.

The return type is the thing to watch. Here the result is still assigned to SqlQuery.TableSelected, while CallsHandler assigns it to TableStep and casts it to TableStepImpl to reach its builder. The new method's declared type probably has to satisfy both, and I still need to check that. The other callers of EngageQueries and Queries also need a look. A test should confirm that the count query still selects id from subscriptions filtered on is_current.